Our bottom sheets (profile URL sheet, repost sheets, gallery picker and others) are built on the in-house app.sheet.SheetDialog wrapper rather than the Material Components bottom sheet dialog. We want every sheet in the app to use the standard Material bottom sheet dialog, so sheets behave and look consistent with the Material library we already depend on.

In this handler, opening the URL sheet creates a new app.sheet.SheetDialog from fragment.getActivity(), sets the inflated view as content, adds window flag 67108864 (FLAG_TRANSLUCENT_STATUS), and shows it. fragment.bottomSheetDialog is reassigned on every open, and the dismiss listener is attached after show(). I only want to change the dialog class and keep that order. The codebase already imports com.google.android.material's BottomSheetBehavior, so Material's BottomSheetDialog is the obvious replacement. I don't want to tweak SheetDialog itself; that would keep two parallel abstractions.

This can't be done one file at a time. The field types have to match what gets assigned to them, so every place that declares a SheetDialog field needs to change too: the fragment's bottomSheetDialog, ProfileFragment.sheetDialog, FeedFragment, StreamFragment, FavoritesFragment, ItemStreamFragment.repostSheet and GalleryEditorFragment. Helpers such as SheetUtils.setup and h6.c0_2.j, which take the dialog as an argument, probably need their signatures checked. I also need to confirm that SheetDialog added no behaviour the callers relied on. A test should open the sheet twice, check that both show, and check that the dismiss listener fires on the current instance.